The battery pie view and the clock widgets all read LauncherState.apps into a local list right before scheduling their 350 ms refresh, and then never use that list. This dead read and its now-pointless ListEntry and List imports clutter every widget and suggest a false dependency on the app list. Remove it without changing refresh behaviour.

In BatteryPieView, both the constructor path that sets up the touch listener and scheduleRefresh create a Handler and a RangeUpdateTask. Each then assigns LauncherState.apps to a local List<ListEntry> before calling postDelayed(task, 350L). Nothing reads that local. The assignment is a plain static field read, so dropping it should not alter timing or what the task does. With the local gone, the ListEntry and java.util.List imports have no users. LauncherState is probably still needed, because the file keeps importing it and presumably refers to it elsewhere, so that import stays.

The same unused read sits in many clock widgets, such as DigitalClockView, SimpleClockView, TimeTextClock and GreetingView2, so I am cleaning all of them the same way instead of one at a time. I need to check that each file has no other use of List or ListEntry before I drop the imports, or the build will break. No behaviour test applies. The checks that matter are that everything compiles and that the 350 ms delayed update still runs.